The screen that re-verifies a user's current phone number before rebinding is hard to read and maintain. Its phone-field watcher, listener callback, countdown chain and data-binding variables all go by short, meaningless names, and it pulls reactive types from an unusual `qio.reactivex` package. The neighbouring bind-phone page has moved to the shared phone-input helper and the standard RxJava API. This screen should do the same, with the same behaviour: spaced phone display, a validity flag, a send-code countdown, and loading state. Both pages should then read alike and use one phone-number implementation.

Today the fragment keeps a `d` as its phone watcher, attaches an `e_2` listener whose `a(phone, valid)` toggles the clear icon and posts `phoneValid`, and calls `f(...)` to clean the typed number in both click handlers. The countdown starts from `j_2.n3(...)` and chains `h4`, `Z1`, `b2`, `T1` and `a6`. The data binding config uses `BR.m` and `BR.g`. Every one of these names is unclear, so a reader has to guess what the code does. The comments beside the countdown are the only real explanation.

The bind-phone fragment already uses `phoneinput.PhoneInputWatcher` with `PhoneInputListener`, `Flowable.intervalRange` and `io.reactivex.disposables.Disposable`. I want this fragment to match it rather than invent a second set of names. `PhoneInputWatcher` formats input as 3-4-4 with spaces. It reports the space-stripped number and whether it matches a leading 1 followed by ten digits. `normalizePhone` strips spaces and returns an empty string for null. That fits the existing `TextUtils.isEmpty(phone)` guards in `onBindPhoneClick` and `onCountdownClick`, so the empty-phone toast still fires. I considered wrapping the unclear calls in readable helpers inside this fragment. That would leave two phone implementations, though, so I'd rather move to the shared one.

For the countdown, the existing comments give the meaning: each tick shows `countdownSeconds - times`, loading is true from subscription until completion, and completion restores the request-code text. In RxJava terms that is `intervalRange(0L, countdownSeconds, 0L, 1L, SECONDS)`, then `observeOn` the main thread, `doOnNext` to set the text, `doOnSubscribe` to post loading true, `doOnComplete` to post false and reset the label, and finally `subscribe()`. The scheduler has to be the main thread because `doOnNext` and `doOnComplete` touch `binding.countdownText`. I'll use `AndroidSchedulers.mainThread()` to match the other fragment. `loading.postValue` is safe from any thread, so where `doOnSubscribe` sits in the chain doesn't change the result. The values run from 0 to `countdownSeconds - 1`, so the last tick shows 1 and then completion swaps the text back. That matches the comment.

`BR.viewModel` and `BR.listener` have to match the variable names declared in `verify_ori_phone_fragment.xml`, and I still need to check that layout. If the variables there are named differently, binding fails quietly and neither the view model nor the click handler gets set. The project also needs RxAndroid and the `io.reactivex` artifacts on the classpath for this module. The `qio.reactivex` import goes away here, and I should check whether anything else in the module still relies on it. The `countdownDisposable` field type changes with the import, so any disposal elsewhere in the fragment still compiles as long as it only calls `Disposable` methods.

One subtlety is that the watcher's `afterTextChanged` rewrites the editable with spaces, guarded by a `formatting` flag so it doesn't re-enter itself. The listener gets the raw digits, so the icon visibility and `phoneValid` react to real content and not to the inserted spaces.

Tests should pin down `normalizePhone` (null becomes empty, spaces removed), `format` (spaces after the third and seventh digits), and `isValidPhone` (exactly eleven digits starting with 1). For the fragment, with a test scheduler, the countdown text should step from `countdownSeconds` down to 1. Loading should be true during the countdown and false afterwards, and the label should return to the request-code string. The empty-phone toast should still appear when the field holds only spaces.